In the fill-in-the-blank question list, typing into one blank can change answers saved for other blanks. This shows up once rows are scrolled and their views get reused, and it gets worse the more often rows are rebound. Each blank's input should update only its own entry and the question's answer set. Otherwise students' answers are silently corrupted.

Right now `onBindViewHolder` in `RAdapterFillQuestion` calls the base bind first. Then, when `textWatcher` is non-null, it attaches a fresh anonymous `TextWatcher` to `binding.inputView`. That watcher updates `mDataList` and recomputes `question.answerSet` through `PaperUtil.convertFillAnswerSet`. Nothing ever detaches the watchers from earlier binds, so a recycled input keeps every listener it was ever given. Each of those still writes for the position it captured. Typing into the row, or the base bind probably setting the row's text, fires all of them and overwrites other blanks.

I'll keep a reference to the current watcher on the view itself, in its tag, because the view is what gets recycled. On each bind I remove whatever watcher is stored there and clear the tag. I do this before calling `super.onBindViewHolder`, because the base bind probably pushes the new row's text into the field, and that must not reach a stale watcher. Checking `instanceof TextWatcher` avoids misusing a tag that holds something else. When `textWatcher` is null, the old watcher is still removed and no new one is attached. A test should bind the same holder at two positions, type into it, and confirm that only the second position's entry and the answer set change.